The base view class has piled up many duplicate setters that only forward to one real method, such as the Dp-suffixed width, height and margin variants. This makes the API confusing. The aim is to remove the redundant aliases and have every layout form call the single canonical setter. The layouts must render exactly as they do now.

In ListenerCallbacks, setWidthDp and setHeightDp just call setWidth and setHeight. setMarginLeftDp and its siblings just call setMarginLeft and the other plain margin setters. Other aliases do the same: setLayoutWidth, setFixedHeight, setViewId, setClickListener, setOnClick, setTouchable and more. None of them adds any behaviour. The plain margin setters probably apply the dp conversion themselves, the same way setMarginStart wraps its value in dp(). So deleting the aliases and calling the canonical names gives the same result. The cleaner route is to delete them, not to keep them as deprecated, because they are final one-liners with no logic of their own.

Once they are gone, every caller has to switch over. In this form that means previewRow.setHeightDp(240) becomes setHeight(240), and ImportDialogPanel and FileEntryForm need the same edits. I still need to search the whole project for any leftover alias calls so the build keeps compiling. A test should check that widths, heights and margins come out unchanged, in dp, after the switch.